The model classes in com.tordefen.application.models refer to their own type by its full package-qualified name, for example in Upload's chaining setters and its download task. This makes signatures long and noisy and out of step with ordinary Java style. The code should name its own class simply, so it is easier to read and review, while the behaviour stays exactly as it is.

In Upload, methods such as reset, set, both setUpload overloads and clearCache declare their return type as com.tordefen.application.models.Upload. The inner DownloadImageTask also types its field and constructor parameter with that full name. The class is Upload itself, so the simple name already resolves to the same type. The qualification adds nothing and only clutters the signatures. One thing to check is whether anything in this file could clash with the bare name Upload, such as an import or nested type. If nothing does, plain Upload refers to the enclosing class, and the compiled signatures come out identical.

The same pattern runs through Settings, Slider, UserTypes, Messages and Notifications: singleton fields, getInstance methods, self-references like Settings.Key and Settings.class, and log tags built from Notifications.class.getName(). I'll change them together so the models read consistently. In Notifications, NotificationCompat.Builder also loses its android.support.v4.app qualifier, so an import for it probably needs checking there. The alternative would be touching only Upload, but that leaves the package half-converted. This is purely a naming cleanup with no behaviour change. The check that matters is that the project compiles and existing tests still pass. The fact that the chaining setters still return this for callers is not enough to cover it.